SceneManager talks to its tile grid through generic calls, a "reset" and an "invalidate". These names don't say what actually happens to the grid. On scene load, teardown and rebuild, the grid's animation key frames are cleared. When the local origin jumps further than the scene, the grid simply does not animate its next transition. Readers of SceneManager, and anyone debugging visual jumps after teleports, are misled into thinking cached grid content is being thrown away. The wanted outcome is that each call site names the grid behaviour it really relies on. Runtime behaviour must not change.

SceneManager touches tileGrid in two patterns. Wherever the scene is set up or torn down, next to the viewport handling, it calls reset with an integer argument. In the three places that shift LocalOriginX and LocalOriginZ by deltaX and deltaY, it calls invalidate, but only when the absolute delta exceeds the regionSpan or regionSize bound. The comment near one of those sites talks about invalidating the whole grid. What the grid does in those cases is clear its key frames, and on a large jump skip interpolating the next transition so nothing visibly slides across the map. The generic names hide that, and someone reading a teleport path would reasonably expect a costly cache flush.

So I am switching every reset call to resetKeyFrames and every invalidate call to skipNextTransition. I keep the integer arguments exactly as they are, because their role is unclear and I don't want to change behaviour here. I also leave the null checks and the jump threshold conditions untouched. The tile grid type probably already offers methods under these names. I still need to confirm that, and to check that each one does the same thing as the call it replaces rather than something subtly different. If they are just aliases, any remaining callers of the old names elsewhere should be looked at for consistency. I'll also reread the comment about invalidating the whole grid, since its wording now leans on the old name.

A test should show three things. After a scene rebuild the grid holds no stale key frames. A jump beyond the span or size bound leaves the following transition un-animated. A jump at or below the bound still animates normally, since the comparison is strict. That last case guards against the rename accidentally widening when transitions are skipped.